The generator helpers that build program definitions, workout definitions and exercises no longer match the data model around them. Workout definitions now carry an optional display name, and cleaning done results now works on single sets rather than whole lists, so these helpers fail to build or look out of step. They should build again, leave generated workouts without a display name, and clean every set as before. Their parameter names should also say what they hold.

Today generateProgramDefinition takes a list called workoutDefinitions and derives workoutIds from it in the same order. generateWorkoutDefinition builds a WorkoutDefinition from id, name and exercises only. generateExercise finds the first exercise in allExercises whose id matches and copies it with cleanDoneSets(sets), which cleans the whole list at once. extractLastDoneExerciseSet passes either the last done set or the last defined set to cleanDoneSets(...), and throws an IllegalStateException when neither exists. Elsewhere cleanDoneSets is now called on one Exercise.Set (lastSet.cleanDoneSets()), so the list form these helpers use probably no longer exists. WorkoutDefinition also probably needs a nickname argument now.

I pass nickname = null, since a generated workout has no name chosen by the user. For cleaning, I map each set through the per-set extension. In extractLastDoneExerciseSet I call it on the one set that is picked. I could add a list overload to keep the old call sites, but one per-set form is clearer, and mapping keeps the set order and turns an empty list into an empty list. While I am here, I rename workoutDefinitions to workouts and id to exerciseId, and the error message uses the new name. Any caller that passes these by name must be updated, and I still need to check them.

Tests should check four things. First, workoutIds stay in the same order as workouts. Second, a generated workout has a null nickname. Third, generateExercise cleans every set and fails with "Could not find exercise with id: …" for an id that is not in the list. Fourth, the fallback set in extractLastDoneExerciseSet is cleaned too.